The texture view listener that feeds video frames to the AliPlayer never releases the Surface it creates. Each time the texture becomes available, a new Surface is made and the old one is dropped, and the player keeps a stale surface after the texture is destroyed. Surfaces should be cleaned up properly when textures come and go.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface, passes it to player.setSurface and calls redraw. Nothing holds on to that Surface. When the texture goes away, onSurfaceTextureDestroyed just returns false. That tells the TextureView the listener will release the SurfaceTexture itself, which it never does. The player is also never told to detach. Every attach/detach cycle therefore leaks a Surface and leaves the player pointing at a dead one.

I'll keep the Surface in a field. On destroy I first call player.setSurface(null) so the player stops rendering into it, then release the Surface, clear the field and return true so the TextureView releases the SurfaceTexture. On available, any leftover Surface gets released before the new one is wrapped. That covers an available callback arriving without a matching destroy. The order matters: detach from the player before release. A test should cycle available and destroyed and check that setSurface(null) comes first, each Surface is released once, and the return value is true.